When the voice browsing panel is closed, its progress timer keeps running after the player has been released. Removing the first clip also pushes the position counter below zero and shows a wrong "n/total" label. Closing should fully stop progress updates, and removing a clip should keep the index valid.

Right now the close button's click handler hides the view and calls stopPlay, which releases mPlayer and nulls it. The comment there relies on later timer ticks returning early because mPlayer is null. So the timer is never actually stopped; it keeps firing for a hidden panel and only depends on that null guard. I'd rather stop the timer inside stopPlay itself by calling stopUpdateTimer first. That way every caller of stopPlay gets the cleanup, not just the close button. I'll also update the close-button comment so it no longer describes the early-return behaviour.

Separately, setRemoveCurrentNoticeText decrements currentVoicePosition with no lower bound. When the current clip is at index 0, the index drops to -1 and the label reads "0/size". I'll decrement only when the index is above zero. Tests should cover that removing at index 0 leaves the index at 0 and labels it "1/size". They should also check that stopPlay stops the timer.